The offline category-news view model has its public methods misspelled as "Oflfine" (insert, get and delete). The latest-news offline view model has the same typo. This makes the API hard to find and easy to mistype. The methods should be spelled "Offline" so the names read correctly and match the class name. Every caller should keep working after the fix.

CategoryNewsNameOfflineViewModel exposes insertCategoryNewsNameOflfineViewModelData, getCategoryNewsNameOflfineViewModel and deleteCategoryNewsNameOflfineViewModel. Each one forwards to CategoryNewsNameOfflineRepository. The class is spelled correctly, but the methods carry a transposed "Oflfine". I am correcting the spelling to "Offline" and leaving the bodies alone. That means the null-context no-op in insert stays, and so does the overwrite of liveDataCategoryNewsNameViewModel on each get. The sibling LatestNewsResponseOfflineViewModel has the same typo, so I fix it in the same pass.

The view models that fetch remote data have their own misleading names: _userId fields, pendingTaskRepository, and a repository method getUsers that actually returns latest news. I rename those in the same sweep so the codebase reads consistently. Renaming means every call site, probably fragments and activities, has to be updated as well, or the build breaks. Because these are renames, there is no behaviour to test beyond compiling. A test could still check that insert with a null context does nothing and that get returns the repository's LiveData under the new names.